Screens across the app still call helpers in an older style. Events are posted with postEvent(SomeEvent), and view models are declared with explicit type arguments. That second form even names the wrong state type in the password screen: viewModel<PasswordViewModel, RegisterOrResetState>(). Bring the password screen in line with the shared extension-style helpers the other activities are moving to, so that it compiles and reads consistently. Its navigation after register, update and forgotten-password success must stay the same.

Today PasswordActivity declares its view model with viewModel<PasswordViewModel, RegisterOrResetState>(), passing explicit type arguments. The state argument is the register screen's state, not anything password-specific, which looks like a copy-paste leftover. In the three success branches of the event handler it calls postEvent(ToLoginEvent) before routing with ARouter and finishing. The shared base helpers are probably becoming extension functions: postEvent hangs off the event, viewModel() infers its types from the declared property type, and onEach and observeViewEvents hang off the view model. Sibling activities are being rewritten the same way, for example AddBackHomePageEvent.postEvent(), vm.onEach and bindEventBus() with no argument. So the old call shapes here probably no longer match.

I am rewriting the view model declaration as a typed property with plain by viewModel(), letting inference pick the types instead of repeating them. The three event posts become ToLoginEvent.postEvent(). Order matters: the post still has to happen before navigation and finish() so that listeners see ToLoginEvent while this screen is alive. I am keeping that order in each branch, and the isLogin split in ForgetSuccess stays untouched. Other call sites across the project still need a look. A test should check that each success event posts ToLoginEvent once and then opens the expected route.